On the trending posts screen, every call to reload the posts leaves the earlier paged list still observed. Each load adds one more active observer, and older lists can keep pushing pages into the adapter. The screen may then show stale or mixed results. After each reload the adapter should receive only the newest list, and the observers from earlier loads should stop.

Right now loadPosts in TrendingPostsFragment builds a new ApiDataSourceFactory and a new LiveData<PagedList<PostDetailsModel>> each time it runs, then calls observe(this, ...) on that LiveData with the fragment as lifecycle owner. Nothing ever detaches the observer from the previous LiveData, so every call stacks up another one, and all of them stay alive until the fragment is destroyed. Whichever list emits last wins in submitList, which means an older list that finishes loading late can overwrite the current one. The method's doc comment even says it "adds another observer".

I'll keep a reference to the current LiveData in a nullable field on the fragment. Before observing a new list, I call removeObservers(this) on the old one and then swap the reference. One option is a single long-lived LiveData driven by a switchMap. That would be a bigger restructuring than this fix needs. The explicit remove-then-replace keeps the change local. On the first call the field is null, so the safe call does nothing. I also need to update the method's comment and the comment beside observe to describe the new behaviour. A test should call loadPosts twice and check that only the second LiveData still has active observers, and that emissions from the first no longer reach the adapter.